The DID rates screen is supposed to refresh the saved country tariff once it is older than 15 minutes. Today, once a timestamp is saved, it keeps using the cached tariff forever, unless the stored tariff is still "0". So users can see stale rates. The refresh should happen on the intended schedule.

Right now the refresh check compares the raw saved value of "altrateupdt" against 15*60. That value is in epoch seconds, so once any timestamp has been written it is far above 900 and the comparison is false. The lookup then runs only when nothing has been saved yet (default 0) or when userctrytarif is still "0". The code already computes timescnds as seconds since the epoch, in the same unit as the stored value, but never uses it in the test. The intent is clearly an age check, so I will compare the elapsed time, timescnds minus the saved value, against 15*60 and keep the "0" tariff condition as it is.

When nothing has been saved, the default 0 makes the elapsed time huge, so the first run still does the lookup. Any code that writes "altrateupdt" probably needs to store seconds, not milliseconds, and I should check that. A test should pin three cases: a timestamp 14 minutes old skips the query, one 16 minutes old triggers it, and a missing timestamp triggers it.